Several UI classes declare local variables that only copy a value or hold an intermediate result used once, such as a copy of the confirm button label in the device row's confirm modal. This adds noise without helping readability. Remove these redundant locals with no change in behaviour.

In DeviceRowView.confirmModal, the validButton parameter is copied into a final local, validBtnLabel. That local is used exactly once, as the label of the default confirmation action. The copy adds nothing: the parameter is never reassigned, and the name is no clearer. I will pass validButton straight to ConfirmationAction.of. I keep cancelBtnLabel because it reads a localized string through ViewControllerHelper.getString, and naming that lookup still reads well next to the action list.

The same cleanup applies to the other classes. In SettingsModalModel, ProfileBackupSnapshotCell and EditIdentitySettingViewController, single-use locals for a display name, a formatted date and an icon definition get inlined into their call sites. Evaluation order and arguments do not change, so behaviour is identical. No test logic needs to change. Existing modal tests should still confirm that the default action carries the validButton text and the secondary action is the cancel label.